In TypeTag, the constructor and containsAllWords use meaningless parameter and local names such as i, str, str2, obj3 and obj4. The comments have to talk about "str2" and "str" to explain the matching rules, which makes the helper hard to follow: which argument is the searched text and which is the query? I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change at all: same results, same null handling, same separator and case rules. This is part of a wider naming cleanup across the codebase.

containsAllWords takes two strings and null-checks both with getClass. It returns false if either is empty. Otherwise it splits each on the regex "[ -]" and drops empty pieces, which come from runs of separators. It then requires every word of the second string to equal, ignoring case, some word of the first. If the second string has words but the first has none, it returns false. The logic is fine. The problem is purely that str and str2 hide the roles. The first argument is the text being searched and the second is the query, so I'll name them text and query, and the inner loop variables textWord and queryWord. The constructor's i becomes kind, matching the field it sets, as with the other constructors being renamed in the same sweep, like WorkGenerationalId and MediaItem.

I'm keeping this strictly to renaming. The code invites more: collecting the text words into a set, or moving the repeated split-and-filter into a helper. I'm leaving those alone so the change stays trivially reviewable and carries no behavioural risk. The two filtering loops can both call their variable piece, since the scopes don't overlap. The outer label and the continue outer flow stay as they are. The comments mentioning str and str2 must be rewritten to say text and query, or they become wrong.

Nothing outside this method should need touching. Parameter names don't affect callers in Java, and no caller can pass these by name, since Java has no named arguments. An existing or new test should pin down behaviour that must survive unchanged. "Red-Car" contains all words of "car red". "- -" against "red" gives false. Either side empty gives false. Repeated query words still match. A null argument still throws.